The shared helper class for calculator screens, `b_2` in package `c.h.b`, has single-letter method names like `E`, `w`, `K`, `x` and `A`. Its call sites in the PPF variable monthly extension input screen and its sibling activities say nothing about what they do. Give the class, its package and its methods descriptive names so the input parsing and ad setup code reads plainly. Behavior must stay the same.

The extension input activity calls `b_2.w` on the AdView in onCreate. It calls `b_2.E` to parse the deposit and interest text, and a null result there marks the row as invalid. The helper class documents these methods: `E` keeps the typed scale and returns null for unparsable text, `K` returns -1, `x` converts to lakhs, and the report helpers write HTML and share it. The names give none of that away, so I am renaming the class to `ReportUtils` in `app.util` and giving each method a name that says what it does. `E` becomes `convertStringToBigDecimal` and `w` becomes `setUpAdView`. The two report writers, `A` and `B`, become overloads of `saveHtmlReport` taking a String or a StringBuilder, because they do the same job.

This is a pure rename. Bodies stay untouched, so the null check and the "0" default for empty deposit text keep working as before. Every caller has to move with it: the other PPF activities, including the fully qualified `c.h.b.b_2.E` uses in PPFFixedAmountActivity, and probably other screens too, which I still need to grep for. A compile check, plus a test that empty, "0.00" and garbage input parse the same way as before, should cover it.